The "who viewed me" entry in the application management screen (MyResumeApplyManager) still opens the old WhoSeeMe screen. Other entry points are moving to the newer profile-viewers page. This one should open that page too, so users get the same screen no matter where they start.

Right now MyResumeApplyManager.toWhoSeeMePage builds an explicit Intent to WhoSeeMe from the old myresume package and starts it. The resume center view, the home page fragment's rl_resume_check case and the notification service are all being pointed at MyResumeCenterWhoseePage in the newversion package. If this screen keeps targeting WhoSeeMe, it becomes the one path that still shows the old page. The fix is to point the intent at MyResumeCenterWhoseePage and swap the import to match. I'm not deleting or redirecting WhoSeeMe itself. Other callers may still use it, and that needs a check before removal.

MyResumeCenterWhoseePage has to be declared in the manifest, or startActivity will crash. I also need to confirm that it works without the extras WhoSeeMe might have expected, since none are passed here. A Robolectric test should click this entry and assert that the next started activity's component is MyResumeCenterWhoseePage.